When a trip detail screen opens for a trip stored locally whose vehicle is not in the application cache, start times show in GMT instead of the vehicle's zone, even after the vehicle has been looked up. It can probably also crash when the cached vehicle is missing. In addition, with "driving_feedback" turned off, or for a trip without any feedback, the feedback section keeps its blank reserved space instead of collapsing. Dates and times should follow the loaded vehicle's zone. The feedback area should disappear whenever there is nothing to show.

On start the screen takes `vehicle` from the UBIApplication cache, then looks the vehicle up. In `handleVehicle`, the loaded vehicle goes only to `setCrashDataVehicle`. The `vehicle` field stays whatever the cache gave, and `refreshBanners`, `bindTrip` and the later requests read that field. So a trip that is stored locally but has no stored vehicle binds with a stale or null vehicle. `bindTrip` then calls `vehicle.getTimeZone()` without a null check, which either throws or falls back to GMT. The new test expects "8:00 AM CDT" for exactly this case, which the code today cannot produce.

The simplest fix is to assign the loaded vehicle to the field in `handleVehicle` before `refreshBanners` and `loadFeedback` run. All later readers then see it. I could pass the vehicle as a parameter into each consumer, but they already read the field, and updating the field once is the smaller change. `bindTrip` can still run before the lookup finishes, when the stored trip binds early and the cache had nothing. That is why I also guard `vehicle != null` in the time-zone line and keep the GMT fallback. Whether a later bind runs after the vehicle arrives, so the zone corrects itself, is something the new test should confirm rather than something I assume.

For feedback, the container is set INVISIBLE at start so the space stays reserved. But if "driving_feedback" is false, nothing ever changes it, so the blank space stays. I add an else branch in `bindTrip` that sets it GONE. Inside `showFeedback`, a trip with null or empty feedback returns early and also leaves the container INVISIBLE. I hide it there when the trip is known and has no feedback. The case of missing `feedbackItems` still returns without touching the container, because the definitions may still be on their way and will call `showFeedback` again. When `trip` is null we also do nothing, since we can't yet tell whether there is feedback.

The existing test for feedback turned off now expects GONE instead of INVISIBLE. The new test loads trips for 101 through `TripsRequest`, starts the screen for trip 1001 with no stored vehicle, and asserts the CDT start time and that the events text still begins with "2 events|". Together these show the loaded vehicle's zone is applied and the rest of the binding still happens.